When the side bar has top or bottom padding, or a height that 26 does not divide evenly, touching a letter can report a different letter from the one drawn under the finger. Touches should pick the row that is actually drawn, whatever the padding and height.

Today dispatchTouchEvent finds the row by dividing the full view height by letters.length with integer division, padding included, and then divides the truncated y by that. The drawn rows are probably laid out differently, over the height less padding and in float, judging by onDraw. So padding larger than the height's remainder over 26 makes the touch rows taller than the drawn ones. An uneven height also lets the truncated row size drift further down the bar. I want the row height computed the same way as in drawing: the height minus getPaddingTop and getPaddingBottom, cast to float, over letters.length. Then I divide the float y by it and truncate once at the end. This is better than patching the integer formula with the padding values, because it still drifts. I also correct the comment above the calculation.

A y past the last row can still give an index at or beyond letters.length. Whatever bounds handling follows this line still needs a look to be sure it copes. The test should keep the unpadded cases giving "C" and "Z". It should then set 20 px top and bottom padding and lay the view out at 560 high, which gives 20 px rows. A down touch at y=125 must then report "G".